In `launchOnBootCompleted`, an existing `LAUNCH_ON_BOOT_COMPLETED` entry is matched for replacement or removal in two separate ways. One is a nested loop over the added bundles, the other a check against the removed names. A package in both lists, or added twice, is marked stale more than once. This check should be a single, simpler pass with one match per entry.

Right now each stored entry is split at its last ':' to get the package name. That name is compared against every `PackageBundle` in `added` in an inner loop, and then checked separately against `removed`. Every match appends the entry to `stale`. So an entry whose package appears twice in `added`, or in both `added` and `removed`, lands in `stale` several times. The inner loop also makes the work grow with entries times bundles. Duplicates are probably harmless if `stale` is only used for removal, but that still needs a look.

I'll build a single `replaced` list up front. It starts as a copy of `removed`, and I add each bundle's package name to it while I'm already looping over `added` to build `fresh`. Then each entry needs one `contains` test and is appended to `stale` at most once. I'm not switching to a Set, to keep the change small. Splitting at the last ':' stays the same, so names that contain colons still parse as before. A test should cover a package that is both re-added and removed, and check that its old entry is dropped once and the new priority is stored.